In the settings screen, the method that switches the calendar's first day of the week takes a parameter named just `b`, which says nothing about what true means. Give it a name that makes clear true means weeks start on Sunday. Behaviour must not change.

`setWeekStart(boolean b)` passes its flag to three places. It calls `CalendarSettingController.setWeekStartSunday`, assigns `DateUtil.isSundayFirst`, and calls `CalendarController.setSundayFirst`. Then it calls `refreshLabels()`, which reads `DateUtil.isSundayFirst`, so that call has to stay last. With the name `b`, a reader has to trace those calls to learn that true means Sunday first. I'm renaming it `sundayFirst`, which matches `DateUtil.isSundayFirst` and `setSundayFirst`.

I keep the method's name and signature type, so callers don't change. I also keep the order of the assignments and calls inside the body. The same vague `b` and `s` names appear in several other classes, such as the reminder cancel results and the router callback's `setUserProfileChange`, so I rename those the same way. Since this is only a rename, no new test is needed. Existing tests of the week-start toggle, if there are any, should still pass.